The SVG loading in ImageLoader calls the SVG library through opaque short names, c.c.a.h with methods h() and k(). This is hard to read, and it breaks whenever the library is on the classpath under its normal names. SVG loading should use the library's real, readable API and keep rendering the same.

Right now loadSvgInto opens a FileInputStream on the file and parses it with c.c.a.h.h(fis). It puts the view on a software layer, then wraps svg.k() in a PictureDrawable and sets that on the ImageView. Any exception goes to NorretixException. The names c.c.a.h, h and k say nothing about what they do, and the comment has to explain them. These calls probably only resolve against an odd copy of androidsvg, not against the library as it is normally published.

I'm going to call com.caverock.androidsvg.SVG.getFromInputStream(fis) and renderToPicture() directly, and update the comment to name them. The software layer and the error handling stay as they are. I'm not adding an import because the fully qualified name is enough here. The build setup probably needs to change so it depends on androidsvg under its usual coordinates, and that needs a look. A test should load a small SVG and check that the ImageView gets a PictureDrawable. It should also check that a malformed file reaches the catch block and does not crash. The stream is still never closed, which deserves a separate look.